The Firebase-backed screens keep their value listeners alive after they are left, so each return to a screen stacks another listener on the same query. Each listener should live only while its screen is visible. A cancelled read should also clear the loading dialog rather than leave it on screen.

Right now FragmentIndividual calls databaseReference.addValueEventListener with an anonymous ValueEventListener and never keeps a reference to it. Nothing ever calls removeEventListener. Each time the listener is attached again, another one is added, so onDataChange runs several times per update. Those callbacks can also reach progress and the adapter after the fragment is gone. On top of that, onCancelled is empty, so a cancelled read leaves the ProgressDialog up.

addValueEventListener returns the listener it was given. I'll store that return value in a field and remove it in onStop. That pairs the attach with the matching lifecycle callback, and I avoid switching to a single-value read, because these lists should update live. onCancelled will dismiss progress.

The same pattern appears in Contact, Faqs, FragmentGroup, Facts, NewSpeakerList, NewSingleConfAgenda and MyNotification, so they get the same fix. Their comments that describe stacking listeners or a dialog left up on cancel need rewording.

One edge case needs a check. In this fragment the attach may not happen in onStart. If it doesn't, onStop could remove the listener without a matching re-add, and the listener could be null. I'll verify where it is attached.

A test should confirm three things: a stop/start cycle delivers one callback per change, no callback arrives after onStop, and cancellation hides the dialog.